Every Robolectric widget test sets up its host by hand: it clears CommonService.manifestItems, some also reflectively clear RemoteViewsService's factory cache, and then it builds a WidgetTestHost. The copies already differ, so leftover state can leak between tests. Every test should start from one shared, complete reset.

Today ChipExpressViewTest clears CommonService.manifestItems itself and then builds a new WidgetTestHost. Other tests, such as TodayOnHistoryViewTest and RSSViewTest, also clear RemoteViewsService's static sRemoteViewFactories map through ReflectionHelpers. That means each test's reset depends on whoever wrote it. A test that skips the factory reset may pick up a factory cached by an earlier test, and the failure would depend on test order. ResumeWidgetActivityTest also keeps its own private waitFor polling helper.

I'm adding a static freshHost(Application) to a shared TestSupport class in the dialogwidgetx.appwidget package. It does the full reset and returns the host. waitFor moves there as well. I'm choosing this over a base test class because several tests build the host inside @Before and others build it inside the test method. A static import fits both patterns without forcing inheritance. In this file the call is replaced and the CommonService import goes. Every other test needs the same swap, and its now-unused imports (Application, RemoteViewsService, Map, ReflectionHelpers) need removing. The existing assertions should still pass unchanged. That shows the shared reset covers everything the hand-written versions did.